Tests across the suite each wait for the app's master data with their own hand-tuned polling settings: different step and sleep intervals, some advancing the looper clock and some not. This is inconsistent and hard to maintain. Every test should wait for master data the same way, in one shared place.

Today the observation-saving helper polls `DependencyProvider.isMasterDataLoaded` through `waitFor` with `stepMillis = 20` and `sleepMillis = 20`. Other helpers and tests use `stepMillis` values of 0, 50 or 100, sometimes with a sleep. The master data loads on background threads started when the app starts, and that load does not depend on the main looper's clock. Advancing the clock while waiting therefore serves no purpose. It also moves time forward by different amounts in each test, which could probably shift timestamps or scheduled work in ways that differ from test to test.

I'm adding one companion helper on `AppTest` that waits with `stepMillis = 0` and looks up the application itself, so callers don't need an `app` value. Every call site then uses it, including this helper. A few callers may no longer need their `waitFor` import or their local `app` variable, and those need checking. The existing tests that create observations after the master data is loaded should keep passing unchanged.